Users upgrading from the first database version never get the grey_imag_url column added to local_magic_package. Code that reads or writes that column then fails on those installs. The upgrade should add the column whenever a database older than version 2 is opened.

Today onUpgrade adds grey_imag_url to local_magic_package only when oldVersion is below 1 and the table exists. SQLiteOpenHelper normally calls onUpgrade only for a database that already has a version of 1 or more, because a fresh database goes through onCreate. So the condition is probably never true, and a version-1 database keeps its old schema. The column was introduced at version 2, so the check should be oldVersion below 2. That matches the db.setVersion(2) that follows and the comment, which I update to match. I keep the isTableExist guard so an upgrade does not try to alter a table that is missing.

Other paths need a look. onCreate should probably already create grey_imag_url for new installs, and the helper's declared version should be at least 2 so the upgrade runs at all. Tests should cover three cases. Opening a version-1 database that has local_magic_package but no grey_imag_url adds the column. An upgrade starting at version 2 or later runs no ALTER, which would otherwise fail on a duplicate column. A missing table causes no error.